Some local variables in the coupon dialogs and screens use the "m" prefix that this codebase keeps for member fields. An example is the footer Coupon built when the template list is assembled. A reader mistakes them for fields. They should be renamed to plain local names with no change in behaviour.

In CouponAddTemplateDialog, the code that builds the template list makes a footer Coupon. It stores it in a local called mCouponFooter, then sets item type 1, the remark and the section token as its card type, and adds it to mEntCardTemplateList. The m prefix suggests a field, so someone reading the code might look for mCouponFooter at class level or assume it lasts past this method. I'm renaming it to couponFooter and keeping the comment about the token being forwarded as "data". Every call and its order stay the same.

The same convention slip shows up in the goods select dialog (mPUnit) and the coupon detail list activity (mCardTypeList, mCardStatusList), so I'm fixing those together. I should check that no real field with the new names exists that a local would then shadow. No new test is needed. Existing behaviour, such as the footer carrying item type 1 and the token, should stay as it is.